Image loading spreads its background work over a pile of separate thread pools: one for raster tasks, one each for calibration, CFA image creation, normalization, background neutralization and alignment, and yet another for raw processing. Progress throttling is also split across differently named limiters. This makes it hard to reason about how many threads run at once or how busy the machine gets while a batch loads. Every stage of aligned, unaligned and raw loading should instead share one common pool, and progress updates should go through one shared throttle. Results and cancel behaviour must stay the same.

Right now AlignedImageLoader sends each stage to its own executor on AstroPixelProcessor. Black subtraction, CFA pixel calculation, demosaicing and channel cloning go to rasterTaskExecutor. Calibration goes to calibrationExecutor, the CFA preview image to cfaImageExecutor, and normalization to normalizationExecutor. Background neutralization has backgroundNeutralizationExecutor and alignment has alignmentExecutor. UnalignedImageLoader mirrors most of these. The raw paths, RawImagePipeline and CalibratedRawLoader, submit their black-level worker to rawProcessingExecutor. They also throttle progress through two different objects, progressLimiter.isReady() and progressUpdateTimer.isDue().

None of these stages run at the same time within a single load. Each submit is followed at once by a loop that polls isDone() every millisecond, and for alignment by a blocking Future.get(). So the separate pools buy no overlap inside one image. What they do is multiply thread counts when several loaders run together, and make the real level of parallelism hard to see. That is the need: one pool to size and watch, and one throttle for progress.

I'll add a single primaryExecutor and point every submit in the aligned, unaligned and raw loaders at it. Likewise, progressThrottle.allowUpdate() replaces both limiter calls. I could keep the old fields as aliases for the new pool, which is the smallest edit. But the old names would keep suggesting that calibration or alignment have their own capacity, and they'd invite new code to use them. Renaming every call site is more churn, but it leaves one obvious place to submit work. The worker classes, their arguments and the polling loops stay as they are; only the executor reference changes.

The risk I most need to rule out is starvation inside the shared pool. If the loaders themselves, or anything that submits and then waits, run on primaryExecutor, a small pool can fill up with waiting loaders. The stage workers they wait on would then sit queued forever. The alignment path blocks in alignFuture.get() with no timeout, so it would hang hardest. I still need to check where the loaders are scheduled, and whether any worker, the alignment task in particular, submits to the pool itself. The pool size also needs to be chosen with the concurrent loaders in mind. Cancellation should behave as before. The polling loops still see an interrupt and call cancel(true) on the worker, but the comment near the CFA image step says some earlier loops handle interrupts differently, and the raw pipeline's loop is noted as ignoring interrupts. I'm leaving those behaviours unchanged.

Beyond these four files, AstroPixelProcessor has to declare the new executor and throttle. The old executor and limiter fields should go once nothing refers to them, and their shutdown or startup code should be folded into the new pool's. The other files that submit to any of the old executors need the same switch. A project-wide search for each old name should come back empty before the old fields are removed.

A test should load the same aligned, unaligned and raw inputs before and after, and compare the results arrays and images, since the ordering within a load is unchanged. It should also start several loaders at once with the pool at a small size and confirm they all finish, which pins down the starvation concern. Cancelling a loader mid-stage should still stop its worker. Progress should still reach the stage values when the throttle allows, with skipped updates not retried, as before.